The column-layout classes for printed documents use a generic base class and column enum whose names say nothing about printing or documents. The project is moving every document column layout to clearer names for both, and the external delivery correction layout must follow. Otherwise it stops compiling against the renamed base, or it keeps the old vocabulary alive. What is wanted is for this layout to use the new base class and column type. Its printed output must stay exactly the same: the same columns in the same order, chosen by the document type's copy flag.

Today ExternalDeliveryCorrectionColumns extends ColumnSource and holds two ColumnKind arrays. The full set is LP, product name, unit, original count, current count, net purchase price, VAT rate, purchase VAT, net and gross purchase values, and the net and gross values after correction. The short set stops at the current count. getColumns returns the full set when documentType.withCopy is true and the short set otherwise. None of that logic is wrong. The need is purely about naming.

The same rename is being applied across the sibling layouts: SupplierReturnColumns, FormulaColumns, SupplierReturnIssuerColumns, DeliveryDocumentColumns and ExternalIssueColumns all move from ColumnSource/ColumnKind to PrintColumnLayout/DocumentColumn. So I do the same here. I switch the superclass, the element type of both arrays, every enum constant reference and the return type of the overridden getColumns. I keep the rename mechanical rather than reworking the arrays or the selection, because any other change would mix behaviour into a type migration. I also leave the ordering and the doc comment as they are, since the comment still describes the sets correctly.

This class overrides only getColumns, unlike siblings that also override getColumnWidth or getColumnKind. The @Override annotation will catch a signature mismatch against the new base, which matters if the base's method now returns DocumentColumn[]. The constant names carried over (ORIGINALPRODUCTCOUNT, PURCHASENETTOAFTERCORRECTIONVALUE and so on) must exist on DocumentColumn under the same spelling. That is probably true if the enum was simply renamed, but it still needs a look. Callers elsewhere that consume getColumns or store ColumnKind values probably need the same update, and any remaining reference to the old names should be searched for.

A test should pin that, with withCopy true, getColumns returns the twelve full columns in the stated order. With withCopy false it should return the five short columns, with the original count still before the current count. A compile of the whole module confirms no stale ColumnKind references remain.